The item filter writes the adapter's displayed list from the filtering step, which runs off the main thread. The list can then change under the UI before the change is announced. The displayed list should only update when results are published, so filtering stays consistent with notifications.

Right now performFiltering builds the matching list, or reuses owner.data when the query is empty, and assigns it straight to owner.items. Only after that does it put the same list into FilterResults. publishResults then just calls owner.P.b(), which probably notifies the adapter. Android runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list is swapped while the UI may be reading it, before any notification. That is a likely source of inconsistency crashes or stale views.

The fix is to keep the filtered list in a local variable and return it through results.values. publishResults then casts it back to ArrayList<DocumentEntity> and assigns owner.items before notifying, which needs an unchecked-cast suppression. The empty-query case still hands back owner.data itself. A test should show that owner.items is unchanged after performFiltering alone and equals the filtered list after publishResults.